The filter and microphone helpers in StreamManager are more verbose than they need to be. Each copies the camera or its GL interface into a typed local before calling one method on it. That is why the GlInterface import exists at all. One log message also still mentions "MVP", which no longer describes the product. Tidy these spots so the class is easier to read. Nothing should change for callers: filters still do nothing before initialization, and mute and unmute act as before.

Right now setFilter, addFilter and removeFilter each pull rtmpCamera?.getGlInterface() into a local declared as GlInterface? and then make one safe call on it. setMicMuted copies rtmpCamera into cam and calls disableAudio or enableAudio depending on muted. None of these locals does any work. They are read once, and each function already guards with ?. against a null camera or interface. I can chain the safe calls directly, as in rtmpCamera?.getGlInterface()?.setFilter(filter). When camera or interface is null the chain short-circuits just as the local did, so the "filter calls do nothing before initialize" comment stays accurate.

Once the typed locals go, GlInterface is no longer referenced in this class, so its import should go too. I'll need to check the rest of the file before dropping it. The `val cam` copy in setMicMuted would matter only if rtmpCamera could be reassigned from another thread between the check and the call. Each branch reads the property once, so the behavior is the same.

I'm also shortening the Log.i text in setAdaptiveBitrate to drop the "neste MVP" suffix. The encoder still keeps its fixed bitrate, and the comment above it still says so. No other code changes. For tests, I'd pin down that the filter methods and setMicMuted are no-ops without throwing when rtmpCamera is null, and that muting calls disableAudio while unmuting calls enableAudio.